The payment screen no longer builds against the shared code it depends on. The user model, the preferences helper, the app utilities, the text-formatting helper and the word-details model it calls all expose different names now, and sibling screens have already been brought in line. The payment screen should compile and behave as before. It should load and show the current book's detail text, query the order for that book, record the trade number and run the store-review prompt. Its WeChat API handle should not depend on an activity context that is still being constructed.

Today the payment activity reads `myuser.bookId` in two places: in `loadData` to decide whether to call `loadBookDetail`, and in the delayed `queryAliOrder` call after a payment result. It renders the book detail through `AppData.formatText`, stores the trade number from `wd.getOutTradeNo()` before `genPayReq`, and in the store-review dialog calls `AppPrefs.setStoreReviewed` and `AppUtils.openMarket`. Other screens already use `myuser.curBookIndex` where they once used `bookId`. The welcome screen compares and persists it, and the login screen builds the book id and image path from it. Word detail already calls `AppData.toSpanned`. So the old names probably no longer resolve, and this file simply has not followed.

The fix is to point each call at its current name without changing the logic around it. `curBookIndex` replaces `bookId` in both spots, and the `> 0` guard with its toast stays as it is. `toSpanned` replaces `formatText` for the detail text. `setShouldGoLogin(…, 1)` and `openAppMarketComment` replace the review-dialog pair, and the `else` branch that calls `gotoLoginActivity(1000)` stays. The trade number now comes from `getMeaningText()`. That name is unclear for a trade number, so I need to confirm in `WordDetails` that this accessor is the one holding the out-trade number. Otherwise the later `queryOrderV3` lookup, which reads `paymian.getOutTradeNo()`, would disagree with what was saved.

Separately, `msgApi` is a field initialized with `this`. That runs during the activity's construction, before its base context is attached, and it also ties the API object to the activity's lifetime. I will pass `BaseMyApplication.getInstance()` instead. The other option is to move creation into `onCreate`, but that would mean dropping `final` and checking every use of the field. The application context is valid at field-init time, and registering the WeChat API does not need an activity. I still need to check that `getInstance()` exists and returns the application before any activity is built.

The remaining screens that use the renamed members need the same treatment; some are already done and some are not shown here. A build of the whole module is the first check, since any missed old name fails to compile. Beyond that, a test should confirm three things. With `curBookIndex` at 0, the invalid-book toast appears and no detail request is sent. With a positive index, both the detail load and the order query receive that same value. Tapping the review button's index 1 stores 1 through the new preference setter rather than navigating to login.